After the storage permission prompt is granted, the report screen does nothing; the user must leave and reopen it before the report is saved and shared. Also, a failed save still scans and shares a file. A grant should produce the report straight away, and a failed save should say "Could Not Save".

In ShareableReport the capture runs from onGlobalLayout. When the storage permission is missing, it probably only asks for it with request code 13, as the sibling report screens do, and nothing handles the answer. So a grant leaves the screen idle. I'll override onRequestPermissionsResult so that on code 13 with a single granted result it calls onGlobalLayout again. Calling the existing capture path again is simpler than waiting for another layout pass, which may never come. The length check guards against an empty result when the request is cancelled. A denial still does nothing.

Separately, when creating or writing the file throws an IOException the catch only logs, and then the media scan, the "Saved" toast and finish() still run on a broken file. I'll show "Could Not Save" and return early instead. GratuityReport, SIPReport and RPReport get the same two fixes. Tests should check that a grant for code 13 triggers a save, that a denial does not, and that a write failure produces no scan or share.